MediaItem's getters are named for the wrong fields. getLanguage returns author, getSortOrder holds a per-theme config version, and so on. Anyone reading HomeFragment and the other callers has to check each getter's body to know what it returns. The accessors should be named for what they actually hold, so call sites read correctly.

In HomeFragment, the loop over group.getSecondary() passes item.getLanguage() to readVersionFromUrl and stores the result with setSortOrder. getLanguage actually returns the author field, which holds the theme's text URL. The number read from that text ends up in sortOrder, even though it is really a config version: 0 when the text can't be read. The class comment admits the names mismatch. I can't rename the fields themselves, because PreferenceStore saves items with Gson under those field names. Renaming the accessors keeps stored data readable.

So here getLanguage becomes getTextUrl and setSortOrder becomes setConfigVersion, and the inline comment now names getTextUrl. The same rename has to land in HomeActivity, UnityPlayerActivity, DownloadTask2 and SplashTest, plus any other caller, which still needs a check. Behaviour must not change. The existing test, checking that the config version is 1 for Love themes and 0 otherwise, should keep passing.